FileResourceFailure and its error-handler companion take their ignored marker argument as `jr2`, a type whose name says nothing. Readers cannot tell that it is only a default-constructor marker. These constructors should use the standard Kotlin marker type, matching the other generated error and enum classes.

Right now FileResourceFailure has a public constructor that takes a `jr2` argument, ignores it, and delegates to the private no-argument constructor. The doc comment says the cases pass null to reach it. FileResourceFailureErrorHandler has the same kind of constructor. Nothing reads the argument. It only exists to give a distinct signature. The name `jr2` hides that purpose and ties this file to an unclear helper type. I'm switching this file to kotlin.jvm.internal.DefaultConstructorMarker, the way FileFailure, FileReadFailure, ChatModelCatalogFailure and the others are being switched. I'm not deleting the constructors, because callers probably invoke them with null.

The constructor bodies stay the same. Only the parameter type and the import change, and NonNull3 stays as it is. Call sites that pass a cast `(jr2) null` would break, so I still need to search the project for them. Once every user is gone, `jr2` itself may be removable. A test can check that each FileResourceFailure case still builds and lifts from a buffer as before.